The home screen activity, NewHomeActivity, no longer compiles. The modules it depends on have been reorganized. Intent builders, activity-result contracts, the LiveData requireValue helper and several screen launchers now live in different packages, and many are now top-level createIntent or createContract functions or members of holder objects. DeepLinkParser's entry point was also renamed. Separately, the AlertDialog.Builder setup calls single-letter methods such as p, f, b and j, which are unclear and do not match the builder's real API. The home screen needs to build again and behave exactly as before: same dialogs, same deep-link handling, same navigation.

Right now NewHomeActivity imports a set of helpers under short local names: newCampaignDetailIntent, coinHistoryIntent, commodityInfoV2Intent, dAccountConnectionResultIntent, gachaContract, rennoRaIntent, zenviRioIntent, offerwallRecommendIntent, prideMexListV2Contract, pointHistoryIntent, preCameraContract, lanleDorContract, gartaNiaTutorialV2Contract, aquosTvTermsIntent, myPageV3Contract, createIntent and requireValue. The body calls all of them by those names. The packages they come from have moved. Most of the functions now have generic names like createIntent or createContract, and some sit inside objects such as CommodityInfoV2Intents, PrideMexListV2Contract, PointHistoryIntents, LanleDorContracts and TvTermsIntent. So the imports no longer resolve.

I could rename every call site, but several targets are now all called createIntent, so the body would turn ambiguous or need fully qualified names everywhere. A cleaner fix is Kotlin's import aliasing, `import x.createIntent as coinHistoryIntent`. Each old local name stays bound to its new location, and the body keeps reading as before. Importing a member of an object with an alias also works in Kotlin, which covers the holder-object cases. gachaContract only changes package. requireValue moves to app.android. The generic intents helper is now activityIntent, so I alias it back to createIntent. preCameraContract maps to camera.newPreCameraContract.

Not everything can be hidden behind an alias. DeepLinkParser is imported as a class from app.mapper, and its method is now parseDeepLinkString. It is called in two places: the GachaResultParam.OpenLink branch and the mainViewModel.openDeepLink observer. Both need the new name. Both keep the null-safe `?.let`, so a URL the parser cannot read is still ignored silently, as the comments there say. I am not changing that behavior.

The dialog builders use p, f, b and j inside `.apply` on AlertDialog.Builder. Those are not androidx AlertDialog.Builder methods. From the resource arguments I can tell what each one is: p takes titles such as common_error and purchase_privilege_completed, f takes message strings, b(false) is the cancelable flag, and j { } is the cancel listener. I replace them with setTitle, setMessage, setCancelable and setOnCancelListener. That affects the two popup dialogs, the three privilege dialogs, the recommend-like dialog and the withdraw-confirmation dialog. The empty cancel listener stays empty, and every dialog that was non-cancelable stays non-cancelable.

For edge cases, I should check that each alias points at a function with the same signature and receiver the call sites expect. Some old names were extension-style builders taking a Context. If a new createIntent takes parameters in a different order, an alias will compile-fail or, worse, silently swap arguments of the same type. I'll check each target's parameter list. requireValue must still throw or behave the same when the LiveData is empty, because retryGacha relies on it. The request-code comment in the withdraw dialog depends on the launcher call underneath, and I'm leaving that untouched.

For tests, a compile of the module is the first gate. Beyond that, a Robolectric or instrumentation test should open the error and privilege dialogs and assert the title and message text, that the recommend-like dialog cannot be cancelled, and that a deep link string flowing through openDeepLink reaches homeViewModel.handleDeepLink, while an unparseable one does not. Launch tests for a couple of aliased intents, such as coin history and TV terms, would confirm the aliases resolve to the right target activities.